The news collection screen's subscription callback for loading a page of collected news does not compile. The callback base class is generic and is used without a type argument. The screen needs to build again so users can view their collected news page by page.

In NewsCollectionActivity, the page request goes through requestHttpNo, which looks up newsGoods by name with three String parameters. The result is cast to Observable<HttpResult<List<NewsBean>>>, and then an anonymous HttpResultCall(applicationContext) subscribes to it. HttpResultCall is probably generic over the result type it hands to onCompleted. The override already takes HttpResult<*>?, but the class is instantiated bare, so Kotlin cannot infer the type argument and the anonymous object fails to compile.

I'll supply the type argument as HttpResult<*>, which matches the existing onCompleted signature. That keeps the body unchanged: loadOK, the empty-state text for page 1, and the list handling. Using HttpResult<List<NewsBean>> would be more precise, but it would force a change to the override's parameter type and possibly its casts. I still need to check that HttpResultCall's declared bound accepts HttpResult<*> and that no other overrides depend on the type. The check that matters is that the file compiles and that page 1 and later pages still load and show the empty state as before.